The interstitial ad tests only cover the happy image path and closing. Several behaviours a game depends on are not pinned down. One is what happens when a video interstitial plays to its end. Others are what a click on its end page does, and what the listeners receive when showing before a load, loading an unknown placement, or loading an ad whose image cannot be fetched. A further case is how an ad with an unrecognised template is laid out. Tests are wanted for each of these, so that regressions in these paths surface before a game ships with them.

Today the interstitial test class exercises loading and showing an ad and closing the popup, asserting that the video stops and `onAdClosed` fires. Nothing checks the end of a video interstitial or any failure route. I am adding two tests alongside the similar ones going into the banner, reward and template test classes. Those tests use the same helpers: `server.setReply`, `waitFor`, `advance`, `tracked` and `recorder`.

The first test loads `stub_interstitial_video` through the existing `loadAndShow` helper and waits for `onVideoStart`. It then advances the clock by 6500 ms, which I expect to carry the stub video past its end, and waits until `VIDEO_FINISH` is tracked. At that point `onVideoEnd` must have been called and no `SKIP` should have been tracked, because a natural finish is not a skip. The end page container, `mimo_intersitital_end_page_container` (the resource is spelled that way), must be visible. Clicking it should call `onAdClick` and track `CLICK`, and a landing page should open, which `assertLandingOpened` covers. The popup must stay showing. I assert that on purpose, because the image popup behaves differently on click, and the two should not drift silently.

The second test bundles the failure routes. Calling `show` with no prior load should report exactly `onRenderFail` and nothing else. I compare the whole call list so that an extra callback would also fail the test. For the load failures I use a hand-written load listener that records the error code, since the generic recorder probably does not capture arguments. An unknown upId should fail with `StubAdServer.UNKNOWN_UPID_CODE`.

Then I serve the regular interstitial reply under a new upId, with the image name swapped for one the stub server does not have. The request itself succeeds, so `onAdRequestSuccess` comes first. The asset fetch then fails with `DeviceConfig.ERROR_3000.code`. Waiting on `calls.size()` reaching 1 and then 3 keeps the ordering deterministic. Reading the reply from the stub data file rather than writing JSON inline keeps the test tied to whatever the server really returns.

Last, I replace the template name `screenVerticalA` with an unrecognised value and show the ad. The image layout's width should equal `mimo_interstitial_horizontal_width`, meaning an unknown template falls back to the horizontal layout rather than failing. After `advance(0)` the brand text should read "Stub Brand", showing that the fallback layout is still bound to the ad's data. If the fallback turns out to differ, I need to check the layout selection code before deciding whether the test or the code is wrong.

Each test calls `ad.destroy()` at the end, so no popup or player leaks into the next test. The new imports are `asList`, `Files`/`Paths`, `DeviceConfig` and `StubAdServer`. I should confirm that the stub data path resolves relative to the test working directory, as the other classes assume it does.